When a download's total size is recorded as 0, the progress ring in the read-history list does an invalid float division. It shows a meaningless value, Infinity cast to int or NaN cast to 0. The ring should show 0% until a real total size is known. Other download progress views have the same problem and should behave the same way.

In ReadHistoryAdapter2, the progress ring's percent is computed as size cast to float, divided by tolzise, times 100, then cast to int. Because the division is in float, a tolzise of 0 never throws. With size above 0 it gives Infinity, which the cast turns into Integer.MAX_VALUE. With both at 0 it gives NaN, which casts to 0. The existing comment even acknowledges this. The first case hands the progress bar an absurd value. Switching to long division would remove the fraction, so 512 of 2048 would read 0 instead of 25. I'll keep the float math and guard it: if tolzise is greater than 0, compute the percent as today, otherwise pass 0. I'll update the comment to match.

The same unguarded division appears in BookDetailActivity, BookDetailForWebView, BookshelfAdapter, BookmarkAdapter, DownLoadDialog and SearchResultAdapter, so each gets the same guard. A test should check that 512 of 2048 still gives 25, that a total of 0 with size above 0 gives 0, and that 0 of 0 gives 0.